The subscription check that runs when the app starts has no test. Nothing confirms that a subscription reported by the Play Store turns on both the pro status and the ad-free status. Nothing confirms that a later report with no subscription turns both off again. Without this coverage, a regression could leave paying subscribers seeing ads, or keep pro features on after a subscription ends. We want a test that pins down both directions.

The premium test class already covers the one-time purchase path. It checks that the hide-ad preference stays false until an AcknowledgeCallback reports success, and becomes true afterwards. The subscription path that MainActivity probably triggers at start is handled by SubscriptionQueryListener, and no test calls it. In the test environment there is no Play Store, so the real query never returns anything useful. The only practical way to test the outcome is to call the listener's onQueryPurchasesResponse directly with a made-up result, as the existing test does with the acknowledge callback.

The test starts MainActivity and first asserts that key_upgrade_pro_purchased is false, so a later true cannot come from leftover state. It then builds a Purchase for a subscription product and passes it in with an ok() result. After that it waits until both key_upgrade_pro_purchased and key_is_hide_ad are true. The listener probably applies its result off the calling thread, so asserting straight away could be flaky. Waiting through run.idleUntil avoids that. The second half passes an ok() result with an empty list, which covers the edge case of a lapsed or cancelled subscription, and waits until both flags are false. This confirms the check also revokes, instead of only ever granting. The only other edit is an import for SubscriptionQueryListener; no production code needs to change.